The second tutorial page in the intro shows the first page's note text under its own heading, so users see duplicated or wrong guidance. The second page should show its own note, and the app flow test should catch any regression.

In IntroFragment, the branch that builds the second tutorial page sets tutHead to tut_head2 but sets tutNote to tut_note1. So page two pairs the correct heading with the first page's note. This looks like a copy-paste slip. The fix is a one-word change: tut_note1 becomes tut_note2. Nothing else in that branch needs to change. I should check that tut_note2 exists in every locale's strings, or probably at least in the default resources.

AppFlowTest already clicks tv_tut_next and checks that tutVP.currentItem is 1, but it never looks at the page's content. I'll find the page fragment whose "index" argument equals 1 in the intro's supportFragmentManager and assert that its tv_tut_note text matches tut_note2. I use single() so the test fails loudly if there is no fragment with that index, or more than one. I look the fragment up through its arguments rather than searching the activity's views, because the ViewPager may keep neighbouring pages alive, and those pages have their own tv_tut_note views.